Many tests wait for a particular alert dialog by copying the same looper-idling condition, which checks the latest AlertDialog's message for some text and then fetches the dialog. In CaseJobsTest the no-record check repeats this block. I want one shared way to wait for a dialog by its message text, so that every test waits the same way and stays short.

Today aRecordThatIsNotThereClosesItsDetail calls AppTestSupport.idleUntil with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is not null and that its message contains "病历". The test then calls getLatestAlertDialog() again to get the dialog. AccountJobsTest, BookingJobsTest and VersionJobsTest repeat the same pattern with other texts and timeouts. VersionJobsTest even keeps its own private shownDialog(). Matching on message text matters because a progress dialog, which has no message, can be the latest dialog first.

I'm adding waitForDialog(text, millis) to AppTestSupport. It wraps idleUntil with that same condition and returns the latest dialog. Here the call becomes waitForDialog("病历", 20000), keeping the 20000 timeout. VersionJobsTest's private helper goes away, as do the ShadowAlertDialog imports that are no longer used. The exact-message assertEquals stays the same, so the test still checks the full text "没有查询到该用户的病历详情" as well as the partial match.